The add-daily and operate-form screens do not build. They hand their image lists to the grid image adapter, and the list's element type does not match what that adapter's constructor and `updata` accept. The project needs to compile again without changing what these rows show or how images are added and deleted.

In `AddDailyAdapter`, each row reads a non-null, non-empty `object.getImage()` into `datas`, cast to `List<Bitmap>`. It passes that list to `new GridViewImageMax6Adapter(mContext, datas)`. In `chooseImg` it later calls `mAdapter.updata(imgs)` after `objects.setImage(imgs)`. `OperateFormDetailAdapter` calls `adapter.updata(imgs)` the same way in its delete callback. The generic parameter of the grid adapter probably differs from these lists' element types, so javac rejects the calls. I want the smallest fix, so I cast to raw `List` at the call sites.

I could rewrite the grid adapter's signature or copy the lists into a new type. Both would touch other callers. Copying would also break the link the existing comment relies on: the list stored back on the row must be the same list the grid shows. A raw cast keeps that one instance shared. The cast only moves the risk to runtime, so I still need to check how the grid adapter uses each element. A test should confirm that adding and deleting images in a row updates both the grid and the row's stored list.